Two wallet screens misbehave. In the balance detail list, a row that has a remark can show none if its view was used before for a row without one, so the remark is lost while scrolling. On the recharge screen, typing an amount and then clearing it should count as no amount: pressing recharge must not create a pending recharge. Both need fixing and covering by wallet tests.

In MingXiFragment's row binding, a row with a remark only sets the text on tv_mingxi_err, and a row without one sets it to GONE. Nothing sets it back to VISIBLE, so a recycled holder that once held a row without a remark keeps the view hidden. The smallest fix is to set VISIBLE in the remark branch before setting the text. Always rebuilding the row would also work but is wasteful. I test it with a wallet move made through WalletApi.move, which probably gives it a remark. Then I open YueFragment, create one holder, bind it to position 1, bind it again to position 0, and assert that tv_mingxi_err is VISIBLE. I assume position 0 is the row with the remark and position 1 the one without. That ordering still needs a check against how the list sorts.

For recharge, the existing test already asserts that no cwallet record with state 0 exists after the too-small amount of 5. I place the typed-then-cleared case before that same assertion, so it is pinned down as well. How the recharge screen reads et_chongzhi_num when the field is emptied still needs a look. The empty value must be rejected before any request goes out. After it, the valid amount of 100 must still go through as before.